When a genotyping detail is saved without first leaving the birth date field, a value typed without the dot (for example "032021") is stored as "01.032021" instead of "01.03.2021". The birth date should always be saved in day.month.year form, whichever input format was accepted.

Right now the save path in JPGenotipadoDe1 builds NACI by prefixing "01." to whatever text sits in cNacimiento. Both branches of the check on the leading "9", "8" or "7" do exactly the same thing. The field probably normalises "MMYYYY" into "MM.YYYY" when focus leaves it. If the user clicks save while still in the field, that never happens, and the raw "032021" gets concatenated as is. Validation accepts both "MM.YYYY" and "MMYYYY", so the stored value ends up malformed.

I'll run the text through Formato.formatearMesAno before adding the prefix, in both branches. The other option is to force a focus change before saving, but that depends on GUI event order and is fragile. Normalising at the point of use covers every path. I'm keeping the existing branch structure as it is.

Edge case: text that already has the dot has to pass through unchanged, so I still need to check how formatearMesAno handles it. A test should type "032021" in cNacimiento, save without leaving the field, and expect NACI to read "01.03.2021".